The product-list response listener implements an interface with an unclear name (c.b.a.t.b_2) and callback a. It should implement Volley's standard Response.Listener, with onResponse as the callback. Then it can go straight to Volley requests and reads like the other response listeners.

Today ProductListResponseListener implements c.b.a.t.b_2<JSONArray>, and its callback is a(JSONArray). That callback dismisses product.progressDialog and then calls product.parseVariants(response). The names say nothing about the contract. Many sibling listeners use the same interface, so I am moving them all to com.android.volley.Response.Listener<JSONArray> with onResponse. I could wrap the old interface in an adapter instead. I am not doing that, because it would keep the unclear type alive and add a layer to every request.

The method body stays exactly the same. The dialog must still be dismissed before parsing, so it closes even if parseVariants throws. The places that build requests with these listeners probably expect the old type, so they still need a look. A test should call onResponse with a JSONArray. It should check that the dialog is dismissed and that parseVariants receives the same array.